The user space screen is out of step with the classes around it. The handler, broadcast receiver, click listeners and request callbacks that serve it are meant to call back into the activity. But the names it wires up do not match those helpers, and the members they use are private or missing. Its screen show/hide hooks and some adapter, executor and upload-request calls also no longer match what they target. I want the screen to build and behave again: header, tabs, follow, portrait upload and broadcast refreshes should all work.

Right now the activity builds its collaborators under names like RefreshListener, LoadMoreListener, LoginActionReceiver, UiHandler, GridScrollListener, PortraitUploader and a set of generically named callbacks. The real helpers are SpaceHandler and SpaceShowReceiver, and they call back with the activity's own method names: onUserDetail, addVideos, updateVideoImage, addUsers, updateUserBitmap, reloadUserDetail, updateNewMsgIcons, onFollowChanged, onVideoRemoved, updateVideoTitle and refreshTab. Most of these are private, so a separate class in the same package cannot reach them. The receiver also reads a ready field that does not exist. The screen is broken in wiring, not in logic.

My approach is to keep the behaviour and realign the names. The helper classes already encode the intended flow, so I point each field and listener at the class that really exists. That gives SpaceShowHeaderRefreshListener and SpaceShowFooterRefreshListener for pull and load-more, SpaceShowReceiver for broadcasts, SpaceHandler for the UI handler, PortraitEditor with SpaceShowResultCallback for the portrait, and matching callbacks for user videos, favourites, follows, fans and the message count. Then I relax each method the helpers call from private to package-private instead of adding public wrappers. The helpers live beside the activity, and wrappers would just be a second name for the same thing. The unused videoListCallback field goes.

The receiver's early return needs a ready flag. Until a profile has been shown, it only reacts to action_user_info and drops everything else. I declare ready as false and set it in onUserDetail, and only on the non-null branch. That way a failed detail load keeps the screen in the guarded state rather than letting relation or delete broadcasts act on an empty list. I also add a followResultCallback field and give statusImage a private-message click listener, because those helpers exist to be attached here.

Several targets changed shape, and the activity has to follow. The ScreenActivity hooks become onShow and onHide. The pause, resume and wasStopped handling stays the same, and the comments that mention the old names need updating too. The adapters now expose setSortKey and setFilterKey in place of setNickname and setOwnerName. onDestroy calls finish on the executor for requestTag instead of cancel. uploadIconInfo stops packing angle, image type and hash into type, text and extra. It takes a uid, a size type and a file path and fills the request's uid, type and filePath. I still need to check that whoever calls uploadIconInfo, probably the portrait result callback, passes those three values in that order.

Some calls I cannot confirm from this file alone. SpaceHandler dispatches to onFollowResult, updateGridImages and onCommentsLoaded. The receiver calls refreshUserDetail and reads uid, tabType and currentAdapter. Each of these must exist on the activity and be visible to package classes, and I will check them one by one. The receiver compares uid with the login id by reference. I leave that alone here, but it deserves a look separately.

Tests should cover a few things. SpaceHandler should route each message code to the right activity method, and codes 0 and 9 should pass null when the response is null. Before ready is set, the receiver should ignore action_login and action_relation but still handle action_user_info. After a profile loads, a relation broadcast on tab 1 should remove the user, and a delete on tab 0 should drop the video. Calling onHide and then onShow should pause and resume requestTag only when a stop actually happened. onDestroy should finish outstanding requests so no callback reaches a dead activity. A portrait upload should send the uid, type and file path unchanged.